The factory methods that build a Model by reflection have misleading parameter names. The String passed to `load` and `create` is called `jniContext`, and the Effect is called `effectFile`, though it is an Effect object. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say plainly what each argument is, and behaviour should not change.

Right now `AppModelFactory.load` and `AppModelFactory.create` take a String named `jniContext`. They forward it unchanged as the String argument to the Model implementation's (Context, String, ...) constructor, found through `getConstructor`. The factory does nothing else with it. As far as I understand the call sites, that String is the directory where the model's images are stored, so I'm renaming it to `imageDirPath`. Similarly, `effectFile` in `create` is typed `Effect`, an effect descriptor rather than a file, so it becomes `effect`. I'm renaming instead of adding a wrapper type or changing the signature. The reflective lookup depends on the parameter types: `Context.class`, `String.class` and the rest, with `Boolean.TYPE` for the primitive `isMale`. Changing those types would break every Model implementation's constructor. Parameter names mean nothing to reflection, so renaming is safe for the constructor lookup.

The `paramValues` arrays have to use the new names in the same order so that `newInstance` gets the same arguments. Callers pass arguments by position and need no change. The Model implementations' own constructor parameters probably still say `jniContext` and should get a look for consistency. In the same pass I'm renaming the loop variable `imageStyle` in `AppActionFactory` to `actionClassName`, because it holds a class name. No behaviour changes, so a test only needs to check that `load` and `create` still build a Model from a valid implementation class.